When two devices in a home share the same name, the scene editor's add-action popup shows a row for each, but tapping either row opens the action screen of the same device, the first one with that name. There is then no way to add an action for the second device. The example is a bedside lamp renamed "Ceiling light" to match the living room's light. Each device row in the popup should open the action screen of the device it stands for, whatever its name. Duplicate names are ordinary, since users name devices freely.

In IntelligentSceneManagerActivity, showAddActions builds the popup list as a device category header, then one AddActionItem per entry in sceneDevices, then the security and other entries. When an item is picked, the handler checks the item's text against the security and notification strings. Otherwise it walks sceneDevices and opens the first device whose getDeviceName equals the text. Matching by name loses identity: two devices called "Ceiling light" both resolve to whichever comes first in sceneDevices.

I could compare positions in the popup list, but the list starts with a category header, so the offset would be fragile if entries are reordered. Instead I keep a field, deviceItems, that holds the device rows in the same order as sceneDevices and is cleared each time the popup is built. In the handler I look up the picked item with indexOf. That uses equality on AddActionItem, which I should check is identity or at least not text-only, because a text-only equals would bring the same ambiguity back. If the item is found, I open the device at that index. If not, I keep the old name match, since other callers may still reach the handler with an item that is not one of these rows. The name-based security and notification branches stay the same.

For the test I sign in with HomeData, rename the device with id d0000000000000000000000000000031 to "Ceiling light" through DeviceDao, and build the activity. Then I open the popup via tv_add_action and find lv_action in the latest popup window. I click every row whose text is "Ceiling light" and collect the deviceId from the "device" extra of each started activity. The assertion is that the set is exactly the living room light's id (HomeData.LIGHT_ID) and the lamp's id. A name-only lookup would yield just one id, so the test fails without the fix.